The referral screen reaches Firebase Remote Config, Branch and the support library's share helper through short, unclear class and method names (a_2, c_2, fa, Branch.a, buo.a, config.h and the like). These do not match the libraries' public APIs, so the fragment is hard to read and cannot be checked against the libraries' documentation. The screen should use each library's published API, with the same behaviour: same title, description, metadata, copy/more-options labels, preferred share apps and share intent. It should also read its stored phone and card number from the app's shared preferences file.

Right now the fragment gets its config object from a_2.a(), reads the theme with c("app_theme") and the logo URL with d("biz_logo_url"). It gets Branch through Branch.a(context, true, null), sets the identity with b(cardNumber), and builds the universal object through chained one-letter setters. It fills a c_2 share-sheet style by assigning its fields a to e directly and appending to a list field h. The direct-share path wraps an fa builder, pushes extras into its inner intent b, and pulls the result out with a(). The behaviour is plausible, but nobody can tell from these names which library calls they are, so every review has to guess.

The fix is to call the real APIs these names correspond to. The config object becomes FirebaseRemoteConfig.getInstance(), with getLong for app_theme and getString for biz_logo_url. Branch becomes Branch.getInstance(context) and setIdentity. The universal object uses setTitle, setContentImageUrl, setContentDescription and addContentMetadata. LinkProperties uses setFeature("sharing"), and link creation is generateShortUrl with the existing BranchLinkCallback. The style object is ShareSheetStyle. ShareCompat.IntentBuilder.from(activity) replaces fa. I could keep poking public fields, but ShareSheetStyle exposes setCopyUrlStyle(drawable, label, message) and setMoreOptionStyle(drawable, label), and they carry the same "Copy", "Added to clipboard" and "Show more" values. addPreferredSharingOption keeps the same order: WhatsApp, message, Facebook, email, Twitter. On the intent side, setText, setType("text/plain"), setSubject and getIntent do what the raw putExtra calls did. The explicit CharSequence cast goes away because setText takes a CharSequence already.

One thing I want to look at is dropping the extra arguments to Branch.a (true and null). getInstance(context) is the standard entry point and probably returns the already-configured singleton. I still need to confirm that Branch is initialised elsewhere, probably at app or splash start, so that getInstance does not return null here.

The preferences name also changes from AppConstants.SHARED_PREFS_NAME to AppConstants.TAG. This matters because userbiz.phone and cardNumber have to come from the same file other screens write to. If they don't, the phone falls back to "NA" and the card number to an empty string. I need to check where those keys are written and make sure AppConstants.TAG is that file's name. The empty card number still gets passed to setIdentity and to the link metadata, same as today.

Other edge cases stay as they are. Link generation is asynchronous, so shareUrl can still be null when a share button is tapped. The theme check is still an exact comparison with 3. The binding order comment still holds. Since other classes in this change also move to the public Firebase, Play Services and event-bus APIs, every caller needs to compile against the same library versions. The support-library ShareCompat import has to resolve in the build.

For tests, I'd pin the share intent first. A click on a share button other than share_more should produce an intent with type text/plain, EXTRA_TEXT equal to the message, a newline and the URL, and the subject built from the app name. Then I'd check that the preferred sharing options come out in that exact order, and that the copy and more-option labels match. I'd also confirm that app_theme 3 sets isAltTheme, and that the phone and card number are read from the intended preferences file.